When the magnifier freezes a frame, there is no view that lets the user pinch to zoom into the frozen image or drag it around. Reading small print in a frozen frame depends on being able to enlarge it and move to the part that matters. Freezing should show the frame at an image zoom the user can change, pan it within its edges, show the current zoom level, and offer a way back to live.

Today `SettingsSection` in `MagnifierUiKt` draws a subtitle, a rounded button labelled with the section title that runs the camera action, and a close button. Nothing in the camera screen puts the captured bitmap on screen with gestures attached, so a frozen frame cannot be zoomed or panned. I plan to reuse `SettingsSection` for the frozen view rather than add a new composable. When `frozen` is true it draws the captured image (`$capturedImage$delegate`) through the modifier it receives, then the subtitle, then a close button labelled back-to-live that calls `onDismiss`. When `frozen` is false it draws nothing. In `MagnifierCameraScreenKt` I build that modifier from three parts. A graphicsLayer takes its scale from `softwareZoom` and its offset from `panOffset`. A pointerInput runs `detectTransformGestures` with `CameraStateLambda`. An onSizeChanged records the view size so the pan can be kept within the frame's edges. `toggleFreeze` is passed as the dismiss action.

The test freezes the frame and checks that the image has a bitmap. It then sends a drag with a 2× zoom factor, then a drag of 40 and -30 at 1×. It asserts the layer ends with scaleX 2, translationX 40 and translationY -30, and that "Image 2.0×" appears among the screen texts. Together these checks confirm that the zoom persists, the pan adds to it, and the label follows the software zoom.